The codebase has two network helper classes in the util package, NetworkUtil and NetworkUtils, and call sites use one or the other for the same online check. Some files import both. BuyBillActivity and many other screens call NetworkUtil.isNetworkAvailable. We want every screen to go through the single NetworkUtils helper for this check, so that there is one place to maintain it and the duplicate can eventually go away.

BuyBillActivity imports NetworkUtil. It calls NetworkUtil.isNetworkAvailable in two failure callbacks, one paged by drillPage and one by beanPage. When offline, each shows showEmptyOrError(3). When online, each falls back to the page-dependent empty handling. Other screens do the same, including ChangeNickname, PersonsActivity, PayActivity and the fragments. ChangeNickname and PersonsActivity already import NetworkUtils, which confirms that class exists. ChangeNickname calls NetworkUtils.showToast, and NetworkUtils also has to provide isNetworkAvailable(Context) for this to compile. I still need to check that NetworkUtils.isNetworkAvailable decides connectivity the same way the old method does, because the offline and online branches depend on it.

I will not add a shim or alias. Instead I switch each import and call site to NetworkUtils. Where a file imports both classes, I drop the NetworkUtil import. The branch logic stays the same: offline still gives showEmptyOrError(3), and the page-1 empty check is untouched. Once nothing references NetworkUtil, it can probably be removed. I will grep for leftover uses first. A test should confirm that a failure while offline shows error state 3 regardless of page number, and that a failure while online follows the page-1 empty path.